In the tab controller's fragment-removal path, the loop that clears the adapter's fragments builds a Bundle and writes an "index" into it on every pass. That Bundle is never attached to anything, so it is dead code that misleads readers. It should go, leaving behaviour unchanged.

In PdtTabController, the block that gets a FragmentTransaction from fm creates a Bundle named argument. Inside the loop that walks pagerAdapter.fragmentRefs from the last index to the first, it calls argument.putInt("index", i) each time. Nothing visible here passes argument to setArguments, to the transaction or to anything else. Each frag comes straight from its WeakReference and, if not null, is handed to ft.remove. The Bundle is therefore written and then dropped. The likely cause is leftover code from an earlier idea of creating fragments with arguments.

I am deleting the Bundle, its putInt call, and the android.os.Bundle import, which then has no other use in this file. I am leaving the loop order, the null check on frag and the single transaction as they are. I have not yet checked that argument is not read further down in the method, so I need to confirm that before deleting it. There is no behaviour to pin in a test beyond what the existing removal logic already does. The file only needs to compile, and tabs should still be torn down the same way.